On the downloaded-recordings play page, the previous and next buttons get stuck when only two recordings have been downloaded. Step to the last one and "next" greys out as it should. Step back to the first and "previous" greys out, but "next" stays disabled, so the user cannot move forward again. The same can happen the other way round. With three or more downloads the problem hides, because a middle position re-enables both buttons. Each button's state should depend only on whether there is a recording before or after the current one, and the downloads test should cover the two-file case.

In the play page activity, the button refresh is one if / else-if / else chain. At position 0 it disables and greys `audio_normal_previous` and leaves next alone. At `userDowns.size() - 1` it disables and greys `audio_normal_next` and leaves previous alone. Only the final else, a middle position, re-enables both buttons with their normal backgrounds. With two downloads there is no middle position. Arriving at the last item greys next and leaves previous in whatever state it had. Coming back to the first greys previous but never restores next, because only the else branch restores it. The user is then stuck with both buttons disabled.

The fix splits the chain into two independent if/else blocks. The first sets previous from `position == 0`, the second sets next from `position == userDowns.size() - 1`. Each button is then set every time from its own condition, and there is no ordering between the cases. I considered a targeted patch, such as re-enabling next inside the position-0 branch and previous inside the last-position branch. But that copies the enable code into more places and keeps the coupled structure that caused the bug. Two independent blocks are simpler and cover every list size. A single-item list now lands in both "disable" branches, which is right because there is nowhere to go either way. The old chain took only the first branch there and left next untouched.

The current test hides this. `downloadThree` always saves three recordings, and the listing test steps through them, so the middle position keeps resetting both buttons. I'll turn the helper into `download(int count)`, which fetches the newest `count` recordings from the replacement server into the files directory and records them through `UserDownDBHelper`. The listing-and-stepping test will use two files. The long-press delete test still calls it with 3, since it doesn't depend on the two-file case.

For the listing test, the list should now have two entries, newest first, so row i shows `names[1 - i]`. The click goes to row 0 instead of row 1, because with two files the old index-1 item is the last entry. The stepping part has to pin down both directions. On the last file, the toast "这是最后一个音频文件！" appears, next is disabled, and previous must be enabled. One press of previous then returns to `names[1]`. The page's data source must match that file, the toast must be "这是第一个音频文件！", previous must be disabled, and next must be enabled again. That last assertion, like the check that previous is enabled on the last file, is one the old chain fails.

The earlier parts of that test probably still match the new ordering, but I need to re-read the middle section where it steps forward. It was written for three files, so any index into `names` there needs checking against two. The same goes for `title(t)` and `source(a)`, which compare against `names` and the files directory path.